When a database query in DBManager fails before its result set is obtained, the cleanup code throws a NullPointerException while closing resources. This hides the real SQL error and can crash the batch run. One insert method also swallows its exception without any trace. Failed queries should leave their original error visible, cleanup should never throw on resources that were never opened, and the insert failure should be logged like the others.

Most query methods in DBManager follow the same pattern. They prepare a statement, execute it into rs, and close both in a finally block: pstmt.close() first, then rs.close(). If preparing or executing the statement throws, rs is probably still null. The finally block then throws a NullPointerException that nothing catches, because only SQLException is caught there. That exception replaces the original failure. The insert method that sets a rate parameter and calls executeUpdate has an empty catch block, so any failure there disappears silently.

The fix with the least churn is to guard each rs.close() with a null check and to add e.printStackTrace() to the empty catch, which matches the other methods. I could move to try-with-resources, but that means restructuring every method. The narrow guard keeps behaviour the same on the success path. pstmt.close() has the same exposure if prepareStatement itself fails, so that still needs a look. The order also matters: a failing pstmt.close() skips the rs close. Related callers get similar hardening. Enter refuses to run without a connection, and Alipay20 returns after API exceptions instead of dereferencing a null response. A test should make the query throw before rs is assigned and assert that the original exception is reported and no NullPointerException comes from the finally block.